Fragments that talk over the EventBus use bare numbers as Message codes (92023, 110031, 250001, 320001, 10026, 100027 and others). The same numbers are typed by hand in every sender and receiver, so a typo or a changed value in one place silently breaks the link: the subscriber falls through to its default branch and nothing happens. I want each code to have one named definition that senders and receivers share, so the meaning reads from the code and a mismatch shows up at compile time. The numeric values and tag strings must stay exactly as they are now.

Today `MineFragment` builds and reads `Message` objects with literal `what` values. `clearUserInfo2FinalFinalHome` posts 92023 on "event_tag_final_final_home". The head-portrait handler reacts only to 110031. The order-count method posts 320001 when `unReceivedCount + unUseCount > 0` and 320002 otherwise, on "event_order_center_count". The login subscriber switch sends 10026 and 100027 to `onLoginStateChanged` and 10025, 100028 and 100029 to `updateUserInfo`. `setRedDot` only acts on 250001. The same numbers show up in `AssistMineFragment`, `DynamicHomeFragment` and `AssistHomeFragment`, both as senders and as receivers, and nothing ties them together.

The problem is that nothing but coincidence keeps the two sides in sync. The values have no obvious pattern: 10026 sits next to 100027, and 10025 next to 100028. One digit off in either place would still compile and run, and the message would just be dropped. I want every site to point to a single named constant in `EventBusTags`, with names that say what the event means, such as `SETTING_EVENT_FINAL_FINAL_HOME_CLEAR_USER`, `NEW_VERSION_RED_DOT_PROMPT` and `ORDER_CENTER_STATUS_COUNT_MANY`/`_NONE`.

Other approaches are possible. I could add private constants in each fragment, but that keeps the duplication and only moves it. I could switch to an enum or typed event classes, but that would change the payload every subscriber gets and touch the `@Subscriber` signatures everywhere. A shared holder of `static final int` values is the smallest step. It also has to be `static final` primitives, because the `switch` statements in `MineFragment` and the other fragments need compile-time constants as case labels. I am leaving the tag strings such as "event_tag_final_final_my" as literals for now, which keeps the scope to the codes.

The main edge case is value drift. Each constant has to equal the literal it replaces, including the odd ones. 10026 must not be "tidied" into 100026, because code outside the fragments I am editing may still post the raw number, and I still need to search the rest of the project for remaining literals on these tags. The code comments in `MineFragment` and the other files still quote the raw numbers, for example "Only code 110031 is handled". Those stay correct only as long as the values do not change, so I should check them. The branch logic itself stays as is: the same cases go to the same methods, and the default branches still ignore unknown codes.

Every sender and receiver of these codes has to change together. That includes the other fragments and any activity or service I find in the search. A test should check that each `EventBusTags` constant equals its former literal. It should also post each code on its tag and check that the right handler runs: `onLoginStateChanged` for the save and clear codes, `updateUserInfo` for the three update codes, and the red-dot flag for `NEW_VERSION_RED_DOT_PROMPT`.